The generated scope classes in AppComponent extend base types with names like BaseMike, BaseOpal, BaseYankee and BaseLoom. These names say nothing about which screen they belong to. Their builders also return these opaque types. Anyone reading or debugging the DI graph has to trace each base class by hand to learn which favorites, receiver-data, comment or QR-code surface it stands for. Each scope's base type should be named after the screen it serves.

Right now FavoritesModule, DalleVexModule, EditCommentModule and DraviToModule extend BaseMike, BaseOpal, BaseYankee and BaseLoom. Their builders' build() methods return those same types. I will give each scope a base class whose name comes from its screen. Each class is abstract and implements GeneratedComponent plus that screen's interfaces: FavoritesItem and FavoritesScreenHost, DalleVexComponent and BinderProvider, EditCommentComponent and EditCommentDependencies, DraviToResult and DraviToViewEffects. I could have only renamed the old classes in place. Declaring them fresh keeps each class's interface list visible next to the name that explains it. The same renaming applies to the other builders: the coupons, LanneVan, chat and catalog pager ones.

The extends clause and the builder's return type have to change together, or build() no longer matches what it constructs. The builders' validation stays as it is. FavoritesModule still requires a ContainerRouter, and DalleVex still checks only its args, so its state can be null. Every caller that stores or casts the old Base* types also needs updating. Tests should confirm that each builder returns an instance of its new base. They should also confirm that fragments can still cast the component to the interfaces they read.